The video search index drops some distinct videos: two different map/parent/video combinations can be treated as the same video and only one gets indexed. Also, when adding a video document fails, the error is only printed and indexing carries on, leaving a partial index. A failure should stop the run and leave nothing committed, and every distinct video should be indexed exactly once.

The row loop in writeIndex dedups videos by adding ""+mapKey+parentId+videoKey to uniqVideos. Because the three values are joined with nothing between them, different combinations can form the same string, for example 1, 23, 4 and 12, 3, 4. The second video is then silently skipped. I'll join them with a separator ("/") so each combination maps to its own key. Inside the loop, the catch around iw.addDocument prints the stack trace and swallows the exception, so a bad row yields a half-built index that still gets committed by close(). I'll keep the stack trace but rethrow.

Rethrowing alone isn't enough, because the outer writeIndex() would then skip close() and leave the writer open with pending documents. So I'll wrap the inner call: on any exception, call rollback() on indexWriter if it is non-null, then rethrow. close() stays on the success path. The pages, activities, INMH, book and solution writers get the same wrapping, so all index writers behave alike. Tests should check that the video index now holds the previously colliding video, that the total count rises to match, and, as the book test does, that a failing row leaves no index in the directory.